In the field notes dashboard, the handler for a tapped bar in the day-wise chart stores the tapped day's zero-based index in a local variable named `a`. That name says nothing, yet the handler reads from it over and over to fill in the date, distance, sales, customer count and hours, and to work out which week-day marker to highlight. Anyone reading or changing this handler has to trace where `a` comes from. The variable should have a name that says it is the index of the tapped day. Behaviour must stay exactly as it is.

In the bar-selection handler the code takes `mEntry.getX()`, casts it to int, subtracts one and keeps the result in `a`. It then uses `a` to index `daywiseTotals` for every summary field: `tv_selecteddate`, `tv_daywisedistance`, `tv_daywisesales`, `tv_daywisewisepoints` and `tv_daywisetime`, plus `selectedDateFormatted`. After that it computes `pos` as `a + 1` minus the first value of `currentLabels` parsed as an integer. That `pos` picks which `buttonN()` method is called. The logic is fine. The problem is only that a one-letter name carries the main meaning of the block, so it reads poorly and invites mistakes later.

I'll rename it to `dayIndex` and leave every expression as it is. That includes the separate decrement, the `+ 1` in the `pos` calculation and the repeated `daywiseTotals.get(...)` calls. I could also pull the `get` result into a local, or fold the `- 1` into the declaration. Both would be reasonable cleanups, but they go beyond a rename and make the change harder to check at a glance. I'd rather keep this strictly a name change. I also need to confirm that nothing else in this scope already uses the name `dayIndex`, so the new name doesn't shadow or clash with anything. No other file changes.

Edge cases don't change. If `getX()` returns a value that lands outside `daywiseTotals`, the code fails exactly as it did before. The same holds if `currentLabels.get(0)` can't be parsed. A test, if one is written, should pin the current behaviour. Selecting an entry at a given x should show that day's date, distance with its unit, sales with its unit, customers and hours. It should also call the marker method that matches the offset from the first label.